The manage-push-targets screen for a device's open-door records shows nothing but empty controls. The top bar has no title. The back button has no icon. The add button in the top bar has no label. Each row's action button is blank, and the bottom sheet that opens from a row has three unlabelled buttons. Users cannot tell what any control does, and tests that find controls by their visible text cannot drive the page. Every control should show its label or icon, so that a user can add, edit, delete and cancel on push targets.

Right now ManagePushIndexPage builds the whole structure. There is a ModalBottomSheetLayout with three buttons, the first calling hideBottomSheetAndNavigate, the second hideBottomSheetAndDelete and the third hideBottomSheet. There is a Scaffold whose TopAppBar has a navigationIcon IconButton that calls onBack and a transparent actions Button that calls navToAddTarget. ManagePushItem gives each row a pill-shaped Button that calls onEditClick. All the click handlers are wired, but every one of these content lambdas is empty, and the TopAppBar's title lambda is empty too. The behaviour is there and the visible content is missing. So the fix is only to fill in the slots; the callbacks and layout stay as they are.

For the sheet, the three buttons should read 编辑, 删除 and 取消, in the order of their handlers: navigate to edit, delete, then just hide. Edit and delete use COLOR_FF333333. Cancel uses the lighter COLOR_FF666666 that is already imported and used on the page, so it reads as the secondary choice. All three are at 15.sp.

The top-bar add button gets 添加 at 15.sp. I leave its colour alone, because the button's contentColor is already COLOR_FF29A1F7 and the text inherits it. The row's action button is 63 by 25 dp with zero content padding, so the label has to stay short and small: 操作 at 12.sp in COLOR_FF666666. The existing comment about padding and clipping in that box is the reason not to use anything larger.

The title gets the screen name from a string resource, device_manage_txt_manage_push_target, shown bold at 18.sp. This needs stringResource and the module's R class imported. I should still check that the string exists in this module's resources. The back button needs a drawable. I'll use R.drawable.ui_ic_statistic_back with tint Color.Unspecified, so the artwork keeps its own colours and does not take on the IconButton's content colour. That means importing Icon and painterResource. The drawable probably comes from a shared UI module merged into this R, and that also needs checking. I could have used a stock Material back arrow, but the rest of the app appears to use its own back artwork, so matching it keeps the page consistent.

There is one point to watch. The page's add button and the add page's submit button both read 添加, so a test that clicks by text has to wait for the add page's title before it clicks again. The sheet's 删除 label doubles as a good signal that the sheet is open.

A test should open the records page of a lock and go to 推送对象. It should wait for 添加, then open the add page and submit it empty, expecting a name-required toast. Next it adds two targets and checks the server's push_targets rows. Then it clicks 操作 on the first row, picks 编辑, renames the target and confirms. Finally it opens the sheet again, chooses 删除, and checks that only the other target remains. That covers the 添加, 操作, 编辑 and 删除 labels added here, since the test finds those controls by text.